Several scan-flow problems in the producer app make it crash or misbehave. If I leave the scan screen before the search answers and come back, the old "searching luminaires" progress dialog stays on screen. A command whose name contains digits, such as T1Act, breaks the "please wait" alert. A preset that holds a setting the settings list doesn't know crashes the pick chain instead of being skipped. A late test failure followed by a retry, or a report the server refuses, should recover without crashing. Barcode choices for a controller without barcodes should also stay off when the setup shows again. I want all of this fixed and covered by tests.

FrgScan's scanStart shows a ProgressDialog that cannot be cancelled and is only dismissed in scanStop, while onStop does nothing but call super. Going back to FrgSelectPreset and tapping next again runs onStart, which shows a fresh dialog for the new scan. The old one, from a scan that never answered, is orphaned and keeps showing. Dismissing scanProgressDialog in onStop is the narrowest fix; tracking whether a scan is pending would only duplicate what scanning already tracks. To test it, I leave and re-enter the scan, idle for four seconds, and assert that none of ShadowDialog.getShownDialogs() is still showing.

ActMain builds the wait alert by mapping each sent command with CommandKey.valueOf(s.Cmd.replaceAll("[*0-9]", "X")). The app only sends real CommandKey names, and T1Act keeps its digit, so the rewrite turns it into a name that is probably not a constant, and valueOf throws. Looking the name up as it is fixes that. I pin this by sending a T1Act read through TorvinoCommand and waiting until the dongle has seen it once. While I'm in ActMain, onDestroy should also unbind the service it bound, since bound is set once and never reset.

The unknown-setting crash comes from DataHelper.getSetting returning null. That null is dereferenced in two places: the LEnDali lookup in FrgScan's pick chain and the preset loop in SPFragment. Both should skip such a setting, the way getSettingValue already does, rather than fail the chain. In the pick test I put a PresetSetting with id "no-such-setting" at index 0 of the current preset, so both loops meet it first and the existing pick assertions still have to hold. I also need to check the BHard case: when a BFirm failure has already cleared the selection, BHard should return early rather than act on a null selectedItem.

The late-failure test is the broadest. MTim is answered with Timeout in a settings-only run, so the fail area shows. The dongle then goes silent for sixty seconds, so the battery poll fails and the server should hold two failures. After that the dongle answers again, and a tap on retry must reach the success area with MTim stored as "60". Next the server is restarted so that it has lost the session, the dongle goes silent again for seventy seconds, and I back out to FrgScan and idle for about thirty seconds. That tail asserts little beyond not crashing. The step-keeping and resend behaviour probably lives in files I still need to go through.

TorvinoCommand also needs a fix. When a packet is split into chunks, the same Packet object is reused, so the second chunk's CRC is computed over JSON that still carries the first chunk's CRC. Resetting CRC to -1 before calc_json_crc makes every chunk's CRC cover its own JSON with the CRC field at -1, and the command test can check exactly that for each chunk. getObject ignores its index and returns the first field; it should return the field at the given index, and DaMB's Data at index 3 gives a test for it.

For the barcode case, the test picks InFix24, then reselects the controller through the Zhaga choices and the region. It runs the scan, goes back to FrgProject, and runs the scan again, idling each time so that any setup step that wrongly turns barcodes back on has time to surface. Where that fix lands still needs a look.